When the service finishes detecting the connected device's parameters, the app is never told. Its message handler ignores that notice as an unknown code. Screens need to know when detection ends with a config so they can react, for example by refreshing their settings.

Right now the connector's serviceHandler turns messages into listener calls. Code 5 goes to onPacket, code 2 goes to onComClosed, and the comment notes that codes 1, 2, 4 and 5 come from AbstractCom. Every code other than 1, 2, 4 and 5 is dropped. TransparentService sends code 3 when parameter detection ends, so that event falls into the "unknown codes are ignored" path and disappears. I will add a case 3 that calls listener.onParamsReceived() and then breaks, the same way the other cases do, and update the comment so it names the source of code 3. A separate broadcast or polling path is possible, but reusing the existing message dispatch keeps one channel for all service events.

The listener interface needs the new method. ComCallback gets onParamsReceived, and ComCallbackAdapter gets an empty default so existing implementers still compile. BaseTpsOptActivity forwards the call to an overridable hook. A test should bind the service on a Robolectric host, post message 3, and check that onParamsReceived fires exactly once. It should also check that code 2 still reaches onComClosed and does not fall through.